The taxi summary screen now needs to show short dialogs in two forms: a message with a single button, and a titled message with two buttons. Today each caller has to fill in every dialog argument in a fixed order and pass nulls for unused slots, which is verbose and easy to get wrong.

The companion of TaxiDialog has one full `show`. It takes the fragment manager, positive text, negative text, title, message, a cancelable flag and a listener, stores the listener and shows the fragment under the "TaxiDialog" tag. The expanded summary presenter, with its payment managers, payment callbacks and error handling, probably needs to show both dialog forms in several places. Writing out nulls for the negative button and title each time is noisy, and since all four texts are `String?`, the compiler can't catch a title and message passed in swapped positions.

I'll add two thin overloads that both delegate to the full `show`. That way how nulls are handled, whether a missing button or title is hidden, stays in one place. I still need to check what the full `show` does with nulls. The one-button `show` takes five parameters, so it doesn't clash with the seven-parameter one. The titled two-button variant gets its own name, `showWithHeader`, and takes message before title. That is the reverse of the full `show`, so a test should check that message and title land in the correct slots. Another test should check that the one-button form passes null for both the negative text and the title. If Java callers use these, I also need to check whether the companion functions need `@JvmStatic`.